Adding an air conditioner in AP mode stalls partway through configuration. Once the appliance has joined the home router, the phone is still on the appliance's own Wi-Fi. The SDK then waits for the phone to get back onto the router, but the configuration screen gives no sign of this: it keeps showing step progress and never continues. Users need to be told which network to rejoin, and configuration should pick up on its own when they return to the app on that network. Without this, the add-device flow cannot finish.

Right now ConfigNet5 starts configuration with the appliance's AP SSID and password. It hands every onStepChanged callback to showStep on the UI thread, whatever the extraData holds. The SDK reports a step whose extraData has stepName "switchWifi" and a routerSSID. At that point it pauses until the phone is on the router again. We treat that as just another progress step, so the user never learns they must switch networks, and nothing tells the SDK to carry on.

I'll catch that step in onStepChanged before the showStep call and route it to the UI thread. There I set a flag that we are waiting for the router and replace the step text with a config5_switch_wifi message that includes the router SSID. I also skip it if the activity is finishing. The user most likely leaves the app for the system Wi-Fi settings, so onResume is the natural place to check whether they did it. If the flag is set and the current SSID is no longer an appliance AP, I clear the flag, show config5_connecting and call resumeConfigureDevice. I could poll connectivity or register a network broadcast receiver instead, but the user has to leave the app anyway, so checking on return is simpler and uses DeviceConnectUtil, which we already have. The trade-off is that switching through the quick settings shade with no full pause/resume is only noticed the next time the activity resumes.

There are some edge cases. resumeConfigureDevice lives on MSmartFamilyDeviceManager, so I only call it when getDeviceManager() is that type. A user-style manager won't resume, and I should probably check whether such a manager can even raise this step. The flag is cleared before resuming, so a second onResume can't resume twice. If the phone comes back still on the appliance's AP, the flag stays set and we keep waiting. A null or unknown SSID still counts as "not the appliance AP", which DeviceConnectUtil.isMideaAP decides, and I should check how it treats null. The new string resources need adding too.

The test should run the AP-mode add flow against the simulated appliance. It should check that the switch-Wi-Fi prompt names the router, move the shadow Wi-Fi back to the router, resume the activity, and assert that configuration finishes and the device joins the home and the list.